The Bible DAO reaches into Room through short, unexplained member names: query acquisition, argument binding, the invalidation tracker's fields, and a column-lookup helper from an unrelated utility class called TimeTracker. It also builds its LiveData by hand. The class is hard to read and review, and it is fragile against the Room library the app declares. I want every query, binding, column lookup and the observable chapter query to go through Room's documented public API. Every query must return exactly the same results, and the LiveData must still fail early on an unknown table and refresh when t_bible changes.

Every method in BibleDao_Impl gets its statement from RoomSQLiteQuery.b(count, sql), with the argument count first. It binds through c for longs, e for null and f for strings. It finds column positions with TimeTracker.getColumnIndexOrThrow from a util package. None of these names says what it does. The only reason I know c binds a long and f binds a string is the type of the value passed at each call site. The cursor helper's name has nothing to do with cursors. The SQL and the row mapping are fine. The problem is the layer the DAO talks to.

The LiveData method is the worst part. It resolves table names through invalidationTracker.b and checks each lower-cased name, using Locale.US, against the tracker's field a. For an unknown table it throws "There is no table with name …". It then pulls an ApiCallback-typed container out of field i and constructs RoomTrackingLiveData directly, casting container.database to RoomDatabase. That code depends on the tracker's internal layout and re-implements logic the library already exposes. I will replace the whole block with invalidationTracker.createLiveData(tableNames, false, computeFunction). As far as I know, Room's public method validates the observed table names, resolves them and builds the tracking LiveData itself, and I should confirm the exception it throws for an unknown table. Because of that, the hand-written lookup and its Turkish-locale concern go away with it. I pass false for inTransaction because these are plain reads. I considered keeping the manual path and only renaming fields, but that would still tie the DAO to internals, so I'm not doing it.

For the rest I switch to RoomSQLiteQuery.acquire(sql, argCount), bindLong, bindNull, bindString and CursorUtil.getColumnIndexOrThrow. The one trap is that acquire takes its arguments in the opposite order from b. I have to move the count behind the SQL in every method and check it against the number of placeholders. Those counts are 0 for the whole-table and config queries, 1 for search, getBook, getBookName and getChapterCount, 2 for the book-and-chapter queries, and 3 for the verse lookups. The null branch in the keyword search must stay as bindNull, so a null keyword still matches no row instead of throwing. The LiveData statement is still bound once and reused by each recomputation.

Afterwards the imports for ApiCallback, RoomTrackingLiveData, TimeTracker and Locale become unused and should go. CursorUtil comes in alongside the existing Room imports. The comments about column lookup by name, ordering and empty results still hold, so they stay. The comment above the LiveData return needs rewriting to say the tracker now performs the table check.

The same unclear names appear elsewhere. The bookmarks repository uses an unclear query class and builder fields, and reaches through casts to a delegate to execute the delete. SelectHistoryActivity uses an equivalent query class and column helper. ReadResultActivity imports the same query class and the TimeTracker helper. Those files move to Room.databaseBuilder, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil in the same pass. Otherwise the project would mix both vocabularies. I still need to check whether anything else references TimeTracker or the old tracker fields before that helper can be considered dead.

Tests should confirm that each query returns the same rows as before. Search with a keyword that appears mid-text should find it, and search with null should give an empty list. getBook and getBookAndChapter should bind the right numbers. The verse lookups should bind all three parameters in order. The count and MAX queries should return 0 on an empty table. For the LiveData, creating it for t_bible should succeed, and an insert into t_bible while observed should trigger a recomputation with the new row.